In Workspace, the private helper that works out whether a workspace name starts with the custom prefix has a name that reads like a setter. In fact it only computes and returns a boolean. Readers are misled about what it does, so it should be renamed to say what it really does, with no change in behaviour.

The constructor assigns isLegallyNamed first. It then calls setNameStartsWithCustomPrefix() and stores the result in the nameStartsWithCustomPrefix field. The helper copies this.name into a local, checks isLegallyNamed(), and returns a boolean. The field is assigned by the caller, not by the helper, so the "set" prefix is wrong. Someone reading the constructor could think the call has a side effect, or that the assignment is redundant. I'll rename it to checkNameStartsWithCustomPrefix. That reads as a query and fits its role next to getIsLegallyNamed.

The method is private, so the only call site to update should be in the constructor. A search of the file will confirm nothing else calls it. The ordering comment still applies, because the helper still reads the isLegallyNamed flag, so the call stays after that assignment. The logic does not change. Any existing tests on nameStartsWithCustomPrefix for legal, illegal, null and empty names should pass unchanged, and that is what a test should pin down.